Several call sites cast scheduler fields to a project-specific StreamScheduler type before handing them to observeOn and similar stream operators. Those operators work with RxJava 3's Scheduler. The scheduler handling should use RxJava 3's Scheduler type directly and consistently, so callers and constructors agree on one type.

In case 12 of DeferredActionCallable, the flag stream from ExperimentFlags6.observeFlag(45357036L) goes through observeOn with effectController.scheduler cast to StreamScheduler, and the result is subscribed with a ReelActionConsumer. The same StreamScheduler cast shows up next to Flowable.timer in DispatchFunction and in several TaskCallable2 cases. Presenters such as LoggingStatePresenter, EditToolDelegate and ShortsEditToolPresenter also declare fields and constructor parameters as StreamScheduler. The operators expect io.reactivex.rxjava3.core.Scheduler, so the extra wrapper type adds nothing, and it probably forces mismatched casts wherever the two types meet.

I'm going with the real Scheduler type: one import and a changed cast here. Only the cast type moves, so the flag id, the consumer and its index 9 stay the same. This has to land together with the fields and constructors in the other classes, and anything that still feeds them a StreamScheduler needs a look. A test should confirm that case 12 still delivers flag values on the given scheduler and returns the subscription.